The folder list can crash or show wrong rows while a page of folders is still loading. The background scan adds each folder straight into the lists the adapter reads from the UI thread, so scrolling or redrawing during a load can hit lists that are half filled or that changed without the adapter being told. I want each page's folders to reach the list all at once on the UI thread. Duplicate folders must still be skipped, and every title must keep its own artist, path, size, image and track count.

Right now the scan loop appends to arr_album, arr_path, arr_title, arr_size and arr_image as it reads each cursor row. It then clears listmp3, walks the storage folder named after the title, and appends that count to arr_count. All of this runs off the UI thread, while the adapter reads those same lists on it. The lists can therefore change under the adapter in the middle of a layout, and nothing tells the adapter until later. That is the likely source of the crashes and flicker.

My plan is to keep the slow work in the background: building the display artist and counting the mp3 files. For each row I will queue a small piece of work that captures those values. onPostExecute runs the queue, clears it, and calls notifyDataSetChanged once, before the existing branch that either waits for the thumbnail task or finishes the page. I prefer this to guarding the lists with locks, because the adapter would still read them on the UI thread without knowing about the change. It also matches how the genre and album screens are being changed. The artist is still read before anything is queued, so a null artist or title still throws in the background and the row is dropped without breaking the parallel lists.

One subtlety is that the existing Album(title) check before this code looks at lists that no longer hold this page's earlier rows. Two rows with the same title in one page would both pass it. So I ask Album(title) again inside the queued work, where the earlier rows are already in place. I still need to check that adapter is never null when onPostExecute runs on the first page. Tests should cover scrolling during a load, duplicate titles within one page being skipped, and arr_count staying in step with arr_title.